The mod's menus no longer need a block position in their extra data, and the shared base menu should stop pulling the level, player and position out of the open request. The client test for menus opening their screens has to match: it should open each menu from an empty extra-data buffer instead of one carrying a position.

Right now VariousWorldModMenu takes the inventory and a FriendlyByteBuf. It stores the player as entity and the player's level as world. When the extra data is non-null, it reads a BlockPos from it into x, y and z. The client test menuTypesOpenTheirScreens mirrors this by writing BlockPos(4, 5, 6) into the buffer before calling create for ARCHOFGEMS, ARMOR_STATION, DISENCHANT_TABLE_GUI and MYCOLOCYFAROGRAPH_GUI. None of that state is what these menus share, so I'm cutting the base class down. Its constructor will take only the type and id. It will always report the menu as still valid and return the empty stack on shift-click. That leaves the menus with nothing to read from the buffer.

The test then only needs a bare FriendlyByteBuf, and the BlockPos import goes. I'm keeping the buffer argument instead of passing null because create still takes it. The subclasses and their factories, and any screen that read x, y, z, world or entity, probably need updating too, and I still need to check them. The test should keep asserting that each menu type yields its screen class, that the screen holds that exact menu, and that rendering with a fresh PoseStack does not throw.